On the feed video detail screen, the cover placeholder that should show before the first video frame renders appears as a blank view. The code makes it visible when a head frame or cover image URL exists, but no image is ever put into it. Separately, when a video feed has no goods attached, tapping share produces no share image. The empty goods list throws an error that skips the whole share-image step. Users should see the head frame, or else the cover image, while the video loads. Sharing should work whether or not the feed has goods.

Right now there are two places that handle the cover. One uses `currentInfo` early in setup. The other is in `onLazyLoad`, guarded by `isNeedCover`, and uses `feedDetail`. Both prefer `headFrame` when it is non-null and non-empty, fall back to `coverImg`, make `R.id.feedCover` visible, and clear `isNeedCover`. Neither one ever loads the URL into the ImageView, so the user sees an empty visible view. In each branch I'll load the chosen URL with `Glide.with(this)` right after making the view visible, using the same URL the condition just checked. That keeps the headFrame-over-coverImg priority the same. Since `isNeedCover` is cleared once the first path succeeds, the lazy path only loads an image when the first one didn't. The early `return` after the headFrame branch in `onLazyLoad` stays as it is; its comment notes that detail loading has already started before it.

For sharing, `data.shopType` is built from `goodsInfoList?.get(0)`. On an empty list that throws IndexOutOfBounds inside the enclosing try, so `getLiveShareImage` never runs. The existing comment treats this as expected, but a video with no goods should still be shareable. Switching to `getOrNull(0)` makes the existing `?: ""` fallback apply. I'll update the comment to say an empty list leaves shopType empty. `pics?.get(0)` for `videoUrl` has the same empty-list risk. I'm not changing that line here, but it still needs a look.

Tests should cover four things. A feed with a headFrame shows that image. A feed with only coverImg shows the cover. A feed with neither leaves the cover hidden. A video feed with an empty goods list still reaches `getLiveShareImage` with an empty shopType.